The add-vehicle tests never exercise the registration and expiry date fields that appear when the backend's general config turns on vehicle model expiry. The form needs two behaviours covered. It should refuse an expiry date less than a year after the registration date, showing the "difference one year" message. It should accept a valid pair and store both dates, as ISO dates, on the new driver vehicle. Without such a test, a regression in the date check or in sending the dates would go unnoticed. The existing duplicate-number test should keep working unchanged.

Today aNumberAlreadyRegisteredIsRefused drives the whole add-vehicle form inline. It taps the floating action button on the vehicle list and waits for butonLayout to become visible. It then chooses type, make, model (after the model spinner disappears), colour, code and year, and types a number. Last, it grants the camera permission and takes the two photos. A second test that adds a vehicle needs exactly the same steps with a different number. So I'll pull them into a helper that takes the list activity and the number and returns the filled form. The duplicate-number test then shrinks to one call plus its submission and assertions, and its behaviour stays the same.

The new scenario depends on the backend config. I'll set vehicle_model_expire to true on the general_config object inside the store's settings config before opening the main screen, so the app probably reads it when loading settings. I'll assert that registerDateLayout is visible first. That way a config that didn't take effect fails clearly instead of later, on a missing dialog.

Setting dates needs a small helper. Clicking the date layout should open a DatePickerDialog, which I can get from ShadowDialog.getLatestDialog(). I call updateDate with the year, the month converted to zero-based (getMonthValue minus one) and the day. Then I press the positive button. After that I idle the main looper so the listener runs and the field updates before the next step. The cast to DatePickerDialog assumes the form uses the platform picker. If it uses something else the cast fails loudly, and that is acceptable.

For the dates I'll use LocalDate.now() so the values stay valid as the calendar moves. Registration 360 days ago with expiry today sits under a year, so the form should refuse. I compare ShadowToast.getTextOfLatestToast() with R.string.difference_one_year rather than hardcoding the text. Then I change expiry to 400 days ahead, which is clearly beyond a year, and submit again. Choosing 360 and 400 rather than exactly 365 avoids leap-year and inclusive-boundary ambiguity. The exact boundary rule is the app's business and still needs a look if I want to pin it down later. I don't re-set the registration date, so this also checks that the earlier choice persists.

On success I wait for the "alert" dialog. Then I look up the stored vehicle by the id the session manager holds after adding, via backend.store().byId on driver_vehicles. I assert that register_date and expire_date equal the ISO strings of the chosen dates. This assumes the app sends yyyy-MM-dd. If it sends another format, the assertion tells me, and I'd adapt the fake backend or the expectation then. I haven't confirmed that getSessionmanager().getVehicleId() is set by the add flow, so that needs checking.

The only imports I need are DatePickerDialog, DialogInterface, Looper and LocalDate. No production code changes are planned, though if the form lacks the validation the test will expose it. What the test pins down is that the refusal happens, shown by the toast. It also pins down that a valid pair succeeds and the exact dates reach the store.